The app's tests have no way to run as a signed-in user. Many screens only show their real content after login, so those flows cannot be tested today. Tests also share one replacement server, and whatever one test changes on it can leak into the next. Tests need a simple way to sign in as the seeded user, and every test should start against a clean server.

AppTestBase starts the replacement server in startServer before every test, puts the device on Wi-Fi, and resets the app updater's singleton. Nothing restores the server's data between tests, though. Once tests start logging in and changing server-side state, one test's session or edits could affect the next, so startServer should call server.reset() right after ReplacementServer.start(). That reset probably does I/O, likely reloading the seed files, so startServer has to declare IOException.

For signing in, I'd rather not drive the login page's widgets. That is brittle and would tie every authenticated test to the layout of the login screen. Instead, a static helper calls AccountRequest.login with the seed user's phone number and password, the same way the login page does, and then idles the main looper so the callbacks posted to it run. I'll expose the credentials as public constants so tests can check them, and note that they must match the seed users file. The helper assumes the application is already running. A test should confirm that after logging in, an authenticated screen shows the user's data, and that a later test starts logged out against fresh seed data.